The parking benefits fragment no longer compiles. Its view lookups are now typed as possibly returning nothing, so setting the refresh listener, the list's layout manager, adapter and scroll listener, and reading or writing the refreshing flag are all rejected. The check on the benefits handed in at creation also no longer builds, because of how that collection's size is read. The fragment should build again and behave exactly as before. Benefits passed in are shown without fetching a first page, scrolling loads further pages, and pull-to-refresh shows and clears its spinner. A missing view should still fail loudly rather than be ignored.

Each method in ParkingBenefitFragment looks up its views through requireView().findViewById on each call. This happens in onViewCreated for the swipe layout and the benefits RecyclerView, in isLoading, in loadItems and in onCompleted. Until now those lookups came back as plain view types and were used directly. The typing has changed, and Kotlin now treats the results as nullable, so every member access on them is a compile error. The same shift is probably happening across the project. Other fragments, adapters, custom views and activities are getting the same treatment, so the approach should match theirs.

I could use safe calls, but then a missing view would silently skip wiring the adapter or the refresh listener. The screen would look empty and the layout bug would be hidden. requireView() already throws when there is no view, and these ids belong to the fragment's own layout. Asserting non-null with !! keeps the current fail-fast behaviour with the least change. Caching the views in lateinit fields once would cut down the repeated lookups. That is a wider refactor, though, and I want the behaviour unchanged. isLoading is called from the EndlessRecyclerOnScrollListener, which only runs while the list exists. In that path the assertion should never trip.

The prefilled-benefits check in onViewCreated also breaks. benefits is probably now typed as a Kotlin collection whose size is a property rather than a method, so I read size instead of calling size(). The condition keeps the same meaning: benefits is non-null and has more than zero entries. Only then do they go straight into the adapter and skip the first page load. A null or empty collection still goes the normal loading route.

A test should cover three cases. Creating the fragment with a non-empty benefits list shows those items and does not trigger a first load. An empty or absent list does start loading. onRefresh turns the refreshing indicator on, and onCompleted turns it off, with isLoading reporting each state. Those are the places where I touch the lookups, so they are the ones to exercise.